The playlist manager opens its shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. Both the status read and the status write should say that mode by name, so the intent is clear and matches the other playlist managers.

Right now readStatus and saveStatus both call getSharedPreferences(PREF_ID, 0). The 0 is Context.MODE_PRIVATE, but the number alone does not say that. Readers have to look it up to confirm the file is not opened in some other mode. The sibling playlist managers are getting the same cleanup, and the activity code is swapping raw visibility and permission numbers for named constants. This keeps the codebase consistent. I could add a comment like the one in another manager ("Mode 0 is MODE_PRIVATE"), but the constant documents itself and cannot drift from the value.

Behaviour does not change, because the constant has the same value as the literal. The preference name, keys and valueOf parsing stay as they are. I need to check that Context is imported in this file, since readStatus takes a ContextWrapper, not a Context. A test only needs to show that a status saved through saveStatus reads back unchanged through readStatus.